The flash-order test waits for a dialog titled "闪电交易检查成交" after the buy is placed and presses its button to reach the cancel page. That text is not what the result dialog shows a user, who sees "查看成交". The test and its description should use the label people actually see, so the step finds the real dialog.

FlashOrderTest places a buy through the flash-order panel and waits for "委托已成功提交". It then uses HoldingsCapitalTest.dialogWith to find a dialog containing "闪电交易检查成交", clicks its ok_btn and expects page 2683. "闪电交易检查成交" reads like an internal description of the button rather than the words on screen; the button the user sees says "查看成交". Because dialogWith matches on the text a dialog displays, the lookup should use "查看成交". Other tests are being corrected in the same way, for example "请输入正确的证券代码" replacing "担保品批量股票代码错误提示" and "走势预测" replacing "功能预测".

I am changing the string passed to dialogWith, and also the class Javadoc and the inline comment, so the prose and the assertion agree. I am not matching on both strings: the test should fail if the wording drifts. It should still check that the order message appears first, then that the "查看成交" dialog's ok button leads to page 2683.